The activity-liveness check sits in a helper class named AppUtils2. The name says nothing about what the class holds, so readers at the many call sites cannot tell what they depend on. The check should live under a descriptive name, with every caller updated and no change in behaviour.

In ImgLoadErrorRunnable, run() calls AppUtils2.isActivityAlive(callback.zoom) before it dismisses the loading screen's dialog and builds a StatusDialogBuilder with type 102 and the image-view error message. The guard is there because showing a dialog on a finished activity throws. The same guard appears in many other places: CodeVerifyThread, MediaThumbnailTask, ActivationRunner, StatusHandler, JsonResultHandler, ImgViewZoom, the gallery activity, SkuFetchTask, FriendLongClickListener and more. The method is fine. The problem is the name of its class, AppUtils2. I am moving it to a class named Validator in com.rensario.encchat.app, and I am not adding a delegating alias, so there is one name for the check.

In this file the work is the import and the single call. I keep the method name and its argument, so the alive/not-alive behaviour stays the same. I need to update every importer across the project; any I miss will fail to compile, which makes stragglers easy to find. Whatever else AppUtils2 provides still needs a look before that class goes away. The existing tests for dialogs skipped on a finished activity should pass unchanged.